The play review's saved hand state uses seat names (north, south, east and west hands and melds, kitty) for data that has nothing to do with those seats. The "south hand" holds everyone's start hands, the "north hand" holds the hands used for play, and the melds hold passed and received cards. The final review phase is named as if it were the whole review, and the play-screen callback that opens the review is named after trick ending. This misleads anyone wiring review phases. I want names that say what each piece holds, with the review behaving exactly as it does now.

Right now each review phase pulls from a seat-named field on the saved state. The dealing phase shows kittyHand. The discard phase shows southHand. The two passing phases show kittyCards with southMelds, and northHand with westMelds. The later phases show northHand. PlayPhase builds its TrickTracker from northHand and phase.playLog. Reading PlayFragment's review setup, the mapping is clear. southHand is the start hands, after the kitty or as dealt. northHand is the play hands: the start hands when there is no passing, otherwise the hands after passing. kittyCards is the pass result grid. The four meld lists are the received, passed, received-back and passed-back cards. The field called phase is a BidRecord that carries the play log, not a game phase.

The behaviour is correct. The cost is that every reader has to decode this mapping again, and one wrong guess shows the wrong hands in a phase. So I am renaming rather than restructuring. The GameState fields become playHands, startHands, receivedCards, passedCards, passResultHands, receivedBackCards, passedBackCards, dealtHands and lastRoundScore. Every phase then reads the field its contents suggest. I considered grouping these into per-step objects, but that would change the Parcelable layout and the PlayFragment assembly code for no functional gain.

Within this class I am also renaming PlayReviewPhase to HandOverPhase, because it handles the hand-over claim and is the default case of the phase switch. The PlayPhase constructor comment and its tracker arguments move to the new names. Its assumption still holds: playHands and lastRoundScore.playLog must be filled before the phase is created.

Outside this class, GameState's writeToParcel and its reading constructor need the new names. The write and read order must stay the same, so the parcel format does not change. PlayFragment fills the renamed fields. Its onTrickEnded becomes onPlayReviewRequested, because it opens the review screen rather than reacting to a trick ending, and any callers or overrides of it need updating. The review activity test calls that callback directly and types its helpers as PlayReviewFragment instead of Dealer, so it needs the same update. Other files probably reference the old field names too, and the compiler will catch those.

The tests should pin down that nothing visible changes. Opening the review from the play screen should still show the start hands in the discard phase and the pass result plus passed cards in the first passing phase. The hand-over phase should still be reached as the default. A parcel round trip should return every renamed field unchanged, including a null lastTrick or currentTrick. The no-passing case also needs coverage: the empty lists and the blank four-hand grid must still reach the passing phases without errors.